The dialog code that picks a themed AlertDialog.Builder compares Build.VERSION.SDK_INT against a bare literal 11. Readers have to know what that number means. The version checks should say which platform release they mean, so the theme switch is clear and consistent across the project's dialogs.

The MIDI file browser builds a custom AlertDialog in two places: the file list dialog and the "Midi File" dialog. Each time it chooses the AlertDialog.Builder(context, AlertDialog.THEME_TRADITIONAL) constructor when SDK_INT is at least 11, and the plain constructor otherwise. The logic is correct, but the magic number hides the intent. The themed constructor arrived with Honeycomb, and Build.VERSION_CODES.HONEYCOMB is that same level 11. So comparing against the named constant keeps the behaviour identical and makes the reason for the branch readable. I keep the >= comparison exactly as it is and change nothing else in either branch.

The history dialog has the same literal check, so I update it too, for consistency. While there I fix its misspelled constructor parameter vebView to webView. I could pull the builder choice into a shared helper, but that is a bigger change than this cleanup needs. There is no behavioural change to test, beyond confirming that both dialogs still open.